Today a channel cannot be named or given participants through the create-chat screens. Asking to name a channel just opens the new-message screen instead. From the channel properties screen, "add participants" and "edit channel" do nothing. Users need to be able to create a channel by choosing its name and members, and to edit an existing channel's name, description and participants, with the result reaching the server.

Right now ManageChatComponent injects only the search presenters, ChannelPropertiesFragment and NewMessageFragment. On the navigation side, Screens.newChannelNameScreen sends users to NEW_MESSAGE and relies on the component's forkJid. ChannelPropertiesScreenTransitionsImpl leaves openAddParticipants and openEditChannel empty. I am adding four fragments: NewChannelNameFragment, NewChannelParticipantsFragment, EditChannelInfoFragment and EditChannelParticipantsFragment. Each gets an inject method on this subcomponent, so it picks up the scoped transitions and the parent's IManageChatInteractor the same way the existing fragments do. The participant screens also take UiChannelContactMapper, and the name and info screens take a name-screen transitions object. I am choosing field injection through this component over a separate subcomponent because these screens share the create-chat scope and the parent's IManageChatInteractor.

Other things have to change with this. The fork chat jid becomes a fragment argument and may be null for a plain new channel. openEditChannel needs the current name and description passed in. The edit screens go onto the back stack over the properties screen, and that screen has no full participants view, so openAllParticipants stays empty. A Robolectric test should create a channel through the new-message, name and participants screens with bob added. It should then check that the channel exists on the server with bob in it and that its chat opens.